The song popup menu code uses inconsistent local naming. In the blacklist section, the separator view is held in a snake_case local, `sp_blacklist`, while the neighbouring locals (`tvBlacklist`, `ibBlacklist`) use camelCase. This should be tidied to the project's Java conventions so the code reads consistently and passes style checks. Behaviour must not change.

In the blacklist block, the menu finds the row, its separator, its text and its icon, then shows or hides the row and separator together depending on whether `item` is a `Folder`. Only the separator local breaks the camelCase pattern of its siblings. It is a method-local variable used in three places: the lookup, the `View.VISIBLE` branch and the `View.GONE` branch. So renaming it to `spBlacklist` is purely mechanical. The layout id `R.id.sp_blacklist` stays as it is, because ids are resource names and follow XML conventions, and renaming them would ripple into layout files for no gain.

This fits a wider style pass. In the sibling popup class I am also renaming `mView` to `anchor`, removing an unused `pendingText` field, and dropping redundant casts on `findViewById`. No test should need to change. The useful check is that the folder and non-folder paths still toggle the separator's visibility together with the row.